Choosing liability insurance and then opening the agreement page loses the choice: on return the page snaps back to transport insurance and hides the quick-buy entry. The chosen kind should survive that detour, while backing out of the form still restores transport.

Today `initView` sets `Conf.isTransport = true`, checks `buy_insurance_transport` and hides `buy_insurance_slide_down_text_fast` and its line. `initView` probably runs on every resume, not just once. That reset was meant for coming back from the form. But it also fires after a detour to `AgressMentActivity`, so a user who picked `buy_insurance_responsibility` comes back to transport without being told. I move the default into `onCreate`, so a freshly opened page still starts on transport. `initView` then only mirrors `Conf.isTransport`: it checks the matching radio button and shows the quick entry only for liability. I am relying on the form resetting the flag when the user backs out of page 1; that still needs a check.

The test extends `kindAfterBackFromTheForm`. It picks liability, opens the agreement, and checks that `AgressMentActivity` was started. Then it pauses and resumes the controller and asserts the quick entry is `View.VISIBLE`. Page 1 must still carry the "物流责任险" title. After that, the existing back-from-page-1 steps still pin the return to transport.